The contact-us card click handlers still call fragment and analytics methods through opaque short names like d0, v and a. That makes it hard to see what they do. Tapping the location card should plainly launch the map view for the default coordinates, and it should read that way in the code.

In ContactUsCardClickListener the location case builds a "geo:%f,%f" string with Locale.ENGLISH from HomeServiceCatalog.defaultLatitude and defaultLongitude. It wraps it in an android.intent.action.VIEW intent and hands that to contactUsFragment.d0. The name d0 is unclear. Given an Intent, it is almost certainly the fragment's activity launcher, so I'll call startActivity directly. The intent, the URI format and the locale choice that keeps decimal points intact all stay as they are.

The sibling ContactUsClickListener gets the same treatment: v becomes getString for the call-center number, and the analytics a call becomes logEvent. Other handlers in this package probably need the same sweep, and I still need to check them. A test should confirm that tapping the location card fires a VIEW intent whose data is the geo URI with dot-separated coordinates, even under a comma-decimal locale.